The fragment that shows a filtered product list (by vitrine, category and tag ids) is named CategoryProductFragment2. The name says nothing about what it does, and it is easy to confuse with CategoryProductFragment. Give it a name that describes its role as the filterable product list. Update every caller and the store tests to match, with no change in behaviour.

CategoryProductFragment2 is the screen that banners, "more" buttons and category rows push when they want a product list. Callers build it through newInstance with a vitrine, a category id, two string arguments and a list of tag ids, then call setToolbarData. The numeric suffix hides that role and sits right next to CategoryProductFragment, which these store tests also import. ProductFilterListFragment says what the fragment actually is. I'm doing a plain rename, not folding the fragment into CategoryProductFragment, because the two serve different screens. Merging them would change behaviour that the tests rely on.

Every reference has to move together or the build breaks. That covers the class itself, CategoryHolder, MoreProductCategoryAdapter, ProductsBannerHolder, VitrinProductViewHolder, VitrinProductHolder and the store tests. Layout or manifest references, if there are any, still need a look. In this test file only the import and the two `is` checks change. The requests they assert stay as they are: book/list with page 1, category 5, order new and empty tags, and music/list with tags [3, 7], an empty category and order top. The "Songs" title check stays too. That is what pins down that the renamed fragment is still the one shown and still sends the same requests.